When the app refreshes its channel or movie data because the update interval has passed, the user's favourite channels and favourite films should survive, even when the new feed adds an item ahead of them. At present a refresh can lose those favourites, because the favourite choices are not reliably carried over into the refilled tables. A user who marked "Twelve" or the film "Storm" expects the marks to remain after a background update, and the init test should prove this for both channels and movies.

In the refresh path for "channelsinited" and "moviesinited", the main activity calls filltblChannels or filltblMovies first. Only when the result is above zero does it ask getFavoriteChannels or getFavoriteMovies for the favourites to mark again. Per the new comment, the fill replaces the rows. A database cursor probably runs its query only when first read, here at getCount. So the favourites are read from the new rows, which carry no marks, and nothing is marked again. The fix is to take the cursor before the fill and call getCount on it then, so its contents are read while the old rows still exist. The re-marking transaction stays as it is. I prefer this to copying favourites into a separate list or changing how the fill works, because it keeps the existing cursor-based loop.

The present InitTest only puts a new channel "Thirty" at the end of the list and resets just the channels timer, so favourites are never checked. I'll extend the same scenario. Through DataBaseHelper I mark channel number 1012 and the Storm poster's full address as favourites. The refreshed feed then gets channel 5 ahead of the others and a film "Dawn" ahead of the existing movies. Both the channels and movies timers get reset.

The test should pin down four things. The channel order by _id becomes One, Five, Twelve. Only Twelve has favoriteCh = '1'. Only Storm has Favorite = 1. Sports still read Derby and not Final, which shows that sports were not fetched again.